When I open the edit screen for my private meeting room, the option switches do not show the room's current settings. Host video, member video, join before host, users only, public and live all appear unset, so saving can silently change options I never touched. After a successful edit, the room name shown and shared elsewhere in the app also stays stale. The screen should load the real values, and the new name should be kept after saving.

In the setup code the activity fills the name and password fields from mConfBean or mLiveBean depending on mType. It never sets the six CheckNormalItemView toggles (cnivHostVideo, cnivMemberVideo, cnivBeforeHost, cnivUserOnly, cnivPublicConf, cnivLiveConf). Probably the save builds the request from those toggles, so an edit that touches only the password resets the options. The fix is to check each toggle's getmTbtn() when the bean's matching getter returns "1". I do this only when mType is 0, because these fields come from ConfBean; whether the live path needs the same handling still needs a look. Comparing with "1".equals(...) means a null or any other value leaves the switch off instead of throwing.

In onSuccess the activity already saves the normal password through SpUtils.savePrivateConfPassword. I will also store bean.getName() under "confName" with SpUtils.saveUserInfo, since other screens probably read the room name from there. Taking the name from the returned bean, not the text field, keeps what the server accepted. onEditLiveSuccess stays as it is, and I will update the comment to match. A test should open a room with host and member video set to "1", change only the password and name, save, and assert that both video flags stay "1". It should also check that the copied share text uses the new name and password.